Several UI tests (the VIP package purchase, shop order and top-up tests) each hand-write their own fake Alipay and WeChat payment answers. The copies differ slightly, and the top-up one never tells the backend on its own, so the test has to do that separately. I want every payment test to fake a successful Alipay or WeChat payment the same way, with the backend notified as the real payment server would, so these tests stay consistent and short.

In VipTest today, the Alipay case sets PayTask.answer to an anonymous Answer. That answer pulls out_trade_no from the order info with a regex, calls backend.notifyPaid with it, and returns a HashMap holding resultStatus 9000. The WeChat case sets WXAPIFactory.answer to an Answer that calls notifyPaid with req.prepayId.substring(2) and returns 0. OrderTest carries near-identical copies. MeTabTest's version only captures the order info and leaves the notifyPaid step to a later paid(info[0]) call. With three copies, any change to how the fake SDKs report payment has to be made in three places, and they have already drifted apart.

I'll move both answers into AppTestCase as protected static helpers, alipayPays and wechatPays, because backend and the SDK answer hooks are already reachable there. Each test then calls the right one just before pressing the pay button. The Alipay helper can return Collections.singletonMap for the 9000 status, since the result is only read. MeTabTest's top-up then relies on the helper to notify the backend inside the pay call instead of calling paid itself. I should check that the top-up order info carries out_trade_no in the same quoted form, or the regex will pass the wrong string. With the helpers in place, the PayTask, PayReq, WXAPIFactory, HashMap and Map imports become unused in the test files and can go. The existing assertions (leaving for MainActivity, needsPackage turning false, order status moving to 待发货, the balance showing 50.00) should stay exactly as they are and pin the behaviour down.